In the recent-info list, tapping a row's match-list status icon sends a request to show or hide that row's match list and disables the icon so repeat taps do nothing. If the request fails, the icon stays disabled until the row is bound again. If the row is recycled to show other data while the request is in flight, a success flips and redraws whichever item is now on screen, not the one the request was sent for. Each response should update only its own item and should always leave the icon usable again.

Right now onClick disables statusIcon and calls toggleMatchList, which sends a request for 1 - data.hideMatchList. In the callback, only errCode == 0 does anything. It posts a runnable that reads statusIcon.getTag(), flips that tag's hideMatchList, and calls updateStatusIcon, which, as the click comment says, is the only thing that makes the icon clickable again. There are two faults. On failure nothing runs at all, so the icon stays dead until the next bind. On success the flip lands on whatever item is tagged when the runnable runs. Because this is a recycled holder, that can be a different RecentInfoItemData, which would get its state corrupted.

The fix is to capture the data the request was sent for by making the parameter final, and to flip that object instead of the current tag. I also need to post to the UI thread on every response, not only on success. Inside the runnable, the success flag decides whether to flip data.hideMatchList. Separately, the icon is redrawn and re-enabled only when statusIcon's tag is still the same instance (statusTag == data). If the holder has moved on, its new bind has probably already handled the icon, so leaving it alone is correct. I considered redrawing the current tag in every case. That would reset a freshly bound icon based on another item's response, so I'm matching by identity instead. The comment in onClick should also say "when the response arrives" rather than "on success".

Tests should cover three cases. A failed response re-enables the icon and leaves hideMatchList as it was. A success flips only the originating item. A response that arrives after the holder has been rebound to a different item still updates the original data but does not touch the icon for the new one.